The task base class does more than its callers need. It forwards cancellation to listeners and guards progress forwarding against empty arrays. We want it back to the minimal contract: pass the first progress value and the final result to an attached listener, nothing more.

Right now GenericTask overrides onProgressUpdate to pass values[0] to mListener only when the listener is set and the array is non-null and non-empty. It forwards onPostExecute the same way, and it overrides onCancelled to call mListener.onCancelled(this). Nearby code is being pared back in the same spirit: CustomLinearLayout loses its observer, and KFMainService loses its null guards. So I am cutting the cancellation hook and keeping only the listener null check on progress. The listener interface's onCancelled method probably goes away too, or becomes unused. I still need to check every listener implementation and any caller that relies on being told about cancellation.

Dropping the array check means progress forwarding now assumes every publishProgress call supplies at least one value. I need to confirm that across all subclasses. A bare publishProgress() would now fail when it indexes values[0].

Tests should cover three things. First, the first progress value reaches the listener. Second, onPostExecute still delivers the result. Third, a cancelled task no longer calls the listener at all.